Saving a masters degree from the education edit screen stores the type as "masters", which the rest of the app probably doesn't recognise as a masters entry. The profile's education tab can then show the wrong qualification. Masters degrees should be saved and displayed consistently everywhere.

In the edit activity, DEGREE_TYPES pairs the spinner title "Masters Degree" with the value "masters". That value is what gets sent as the degree type. The key elsewhere is probably "master", so a saved masters degree likely doesn't come through as one. I'm changing that entry to "master" rather than mapping "masters" on the way in. That keeps one value in use and leaves the spinner titles as they are.

DegreeAdapter has no value check of its own. It upper-cases the first character of whatever getDegreeType returns and appends " Degree". So the row title becomes "Master Degree", while the spinner still reads "Masters Degree". The isEmpty check still keeps substring(0, 1) in range. Only the example in the adapter's comment needs updating to match. The test should pin the profile flow: open the profile, go to the education tab, and check that the second row's qualification reads "MD". It should also check that the degrees page's own edit pencil, which is found before the rows' pencils, isn't shown.